Several board, Gantt and report updates over the REST API are lost or fail. A board POST to `/api/agiles/{id}` drops a new column, a field's colour coding and swimlane settings. An issue posted into a sprint on a board with one sprint per card stays in its old sprint too. A Gantt chart should take a WIP or field constraint, read sharing and the user's scale. Every flat distribution, transition, rate and matrix report should export its calculated rows as CSV and XLSX. Clients that script boards and reports depend on all of this.

On `Agile`, `colorCoding` is declared with a plain `child(ColorCoding::agile)`. I expect the stored coding then comes back as the abstract `ColorCoding` and not as the field-based or project-based kind. In `updateFrom`, `swimlaneSettings` and `colorCoding` only go through a bare `apply(that, ...)`. Nothing stores the posted object as the board's new child in place of the old one, so a posted coding or swimlane setting probably never attaches. `AgileColumn.parent` uses `parent(ColumnSettings::columns)`. A board's columns are stored under the names `XdAgile.columnSettings` and `XdAgileColumn.agile`, so a column posted without an id most likely never links to the board.

For the board I will reuse the pattern the swimlane getter already has inline. I'll pull it out into a small helper that wraps a child in the concrete class named by its stored entity type, and use it for the swimlanes and for the colour coding (checking against `XdFieldBasedColorCoding.entityType`). In `updateFrom` the apply calls get a body that saves the posted child with `saveChild` against `SwimlaneSettings::parent` or `ColorCoding::agile`. Posting `null` must clear the coding, and posting a `ProjectBasedColorCoding` must replace a field-based one. The column's parent becomes a `ParentManyWrapper` with parent name `columnSettings`, linked by `agile`.

`Sprint` links issues through a generic many-to-many closure. That adds the link and nothing else, so the one-sprint-per-card rule is never applied. I'd rather route adds and removes through the persistence layer's `addIssue`/`removeIssue` than copy the rule into the REST class. That way the issue leaves its previous sprint, and an issue from a project not on the board is refused with a 400 and not silently linked.

For reports, `XdMatrixReport` registers its entity type as "MatrixReport". That probably does not match the type the store and the exporters expect, so I'll change it to "IssueDistributionReport". The export endpoint also needs a rendering-settings bean for each report type. I'll declare one service per type for the three flat distribution, three transition and three rate reports, on top of their abstract bases. The Gantt side changes in files I haven't written yet: the WIP and field constraints, read sharing and per-user scale still need a look at how they are applied and whether recalculation picks them up.

The tests should pin each behaviour down. For the board: a guest post adds a "Done" column, State colour coding and an "Open" swimlane value. These must read back in the POST response, on GET of the board, and in `/api/agiles`. The coding then switches to project colours showing project `PBRD`, and then to `null`. For sprints: posting to "After" moves the issue out of "Before" (200), and an issue from an unboarded project gets 400.

For Gantt: three one-day issues. With `wipLimit` 1 all three starts differ. With the State field as the constraint, the two Open issues start apart and the Fixed one starts earliest. Sharing with root and the WEEK scale read back, and the chart is deleted afterwards so the guest's list of charts stays empty. For reports: every type becomes READY. CSV and XLSX each have one row more than the calculated columns or groups. The flat distribution, per-project and matrix rows read "Exported","2".